On the guild join screen, after the status loads as "已提交过申请" (already applied) or "已加入过公会" (already joined), the submit button is disabled and greyed. Ticking the agreement checkbox then re-enables it and restores its active colour, so the user could submit again. Once either status is shown, the button should stay disabled no matter what happens to the checkbox.

The checkbox `cb` has an `OnCheckedChangeListener` that enables `btn_submit` and sets its text to white when checked. It presumably reverses that when unchecked. Separately, the status handling sets the button text and disables it in the `1` (already applied) and `2` (already joined) branches. Nothing links the two paths, so the listener overrides the status. Ticking the agreement after a "已提交过申请" load turns the button back on under the wrong label.

I'll keep a boolean `applied` in the activity. The `1` and `2` branches set it, and the listener returns early when it's true. That way the status decides, and every checkbox change is ignored, including unchecking, which would otherwise restyle the button. Disabling the checkbox itself is the other option, but it also changes how the agreement looks, and I'd need to check the layout. An early return is smaller and keeps the listener as the only place that enables the button. The guild test should open the activity again after applying, wait for "已提交过申请", tick `cb`, and assert that `btn_submit` is still disabled.